The static image-loading helper in com.alipay.sdk.m.g0 has a meaningless class name, vjpapkto7. Every caller that loads a picture into an ImageView goes through it, so call sites are hard to read. It should carry a descriptive name, and all callers should still compile and behave exactly as before.

Today StickerView.loadImage stores the path and calls vjpapkto7.load(stickerImage, imagePath) when stickerImage is non-null. The class is a static front for a loader installed by init, and its checked calls do nothing while no loader is set or while the target's Activity is finishing or destroyed. Nothing is wrong with that behaviour. The only problem is the unclear name, which leaves readers guessing at call sites. I'm renaming the class to ImageLoadUtils and keeping its package, so only the class name changes. A wrapper or deprecated alias would leave two names for the same thing, so I'm not adding one.

This is a pure rename. Every import and every call has to change together, across all the load overloads: resource ids, URLs, radius variants and placeholder variants. That includes StickerView, FixActivity, the adapters, AdLoadingDialog and IndexFragment. I still need a project-wide search for any remaining reference, including reflection or proguard rules. A successful build is the main check. A quick smoke test should confirm that images still load into the sticker view.